The rating test in OrderRateTest installs a bare AutoApplication as the global instance and never removes it. Later tests in the same run then see an application instance they did not expect, so their results depend on test order. The leftover instance must be cleared after this test.

Right now the test calls AutoApplication.Companion.setInstance with a fresh, unstarted AutoApplication, because RateActionClickListener reads the application instance first. After that it calls onClick(null) and polls the backend reviews, and nothing ever resets that static. Other tests expect no application instance, so this bare one leaks into them. Whether they fail then depends on the order the tests run in.

I want to reset the instance right after the click, inside a finally block, so it is cleared even when onClick throws. The listener only reads the instance at the start of onClick, so the polling loop that follows probably does not need it, but I should confirm that no async path reads it later. The companion probably has no setter that accepts null, so I'll reach the static "instance" field on AutoApplication through reflection, make it accessible and set it to null. I need to check that the field is really named "instance" and is held on the outer class. If the Kotlin property is lateinit or non-null, this is the only way to clear it.